In the admin request list, a recycled row can show the allow-admin switch already on for a profile nobody approved, because it keeps the switch state from the profile it showed before. Resetting that state must also not write anything to the database. Each row should start with the switch off for the profile it now shows, and only a real tap should trigger the write.

Right now AdminRequestViewHolder registers an anonymous OnCheckedChangeListener on mAllowAdmin in its constructor. When the switch changes, that listener looks up the current row and does its Firebase work. onBindViewHolder sets the name and phone text and loads the picture, but it never touches the switch. So a holder reused for another profile keeps whatever checked state the last profile left, and the UI misreports who is being allowed. The obvious fix is to call setChecked(false) in bind. But the listener fires on programmatic changes too, so a bare reset would run the database write for the new row's profile whenever a checked holder gets rebound.

So I keep a reference to the constructor's listener in a holder field, mAllowAdminListener. In bind I detach it, set the switch unchecked, then reattach the same instance. Building a new listener on every bind would also work, but the existing comment explains that the per-holder listener resolves its row at change time, and I want to keep that design. A test should check two things: rebinding a previously checked holder shows the switch off and does not call Firebase, and a user toggle after binding still writes for the right profile. Whether unchecked is the right starting state for every profile, rather than one taken from the data, probably needs a look at how approved requests leave the list.